When the NICE PG card payment result screen goes to the background and comes back, it handles the returned payment result again. The same approval can then be stored twice for one order. Each returned result should be processed only once for the screen.

Today onResume in ReceiveNicePG reads intent?.data every time it runs. The launching intent keeps its data URI, so each trip back to the foreground parses the NICE PG answer again. It then goes through the stored approval path a second time, probably leaving a duplicate row in the division pay approval list. Clearing intent.data would also stop the repeat, but other code may still read it, so I'd rather not touch the intent. Moving the work to onCreate is another choice, but it would change when the handling runs relative to the view model's state. A simple instance flag, checked at the top and set once data is present, keeps the first resume's timing as it is. A resume with no data leaves the flag unset. A recreated activity starts with a fresh flag, so process death or a config change still needs a look.

The test should build the activity through Robolectric so it can drive its lifecycle. After the approval dialog appears, it should pause, stop, restart, start and resume the activity, wait, and then assert that exactly one N11000 row exists.